The IM files directory path in the utils package is no longer a top-level property; it is now reached through a function call. The file download worker still reads the old property, so it no longer builds. It should resolve the same directory and save downloads exactly as before.

In `createNewFile`, the worker reads `directoryPathToImFiles` twice. The first read builds the `directory` `File`, which gets created with `mkdir` if it is missing. The second read builds `fileToEdit` from that path plus the file name. The canonical-path guard then requires `fileToEdit` to sit under `directory.canonicalPath` followed by a separator. The utils side now exposes the path as `getDirectoryPathToImFiles()`, so both the import and the two reads have to switch. The smallest fix is to call the function in both places and leave the guard alone. I could read it once into a local or build the child from `directory`. Either is tidier, but I'll keep the current shape, because the guard only works if both paths come from the same value. That holds as long as the function returns the same path on each call, which still needs a look on the utils side.

`IMTransferedFilesFragment` needs the same rename. Any other users of the old property name still need a search. A test should check two things. A plain file name should land inside the IM directory, and the directory should be created when it is missing. A name containing ".." should still be rejected by the guard.